Every pay screen built on PayBaseActivity has to declare its layout through an abstract property, `layoutResId`. We want the layout declared through an overridable getter-style method instead, with behaviour unchanged: zero still means no content, and inflation still happens before initViews().

Right now PayBaseActivity declares `abstract val layoutResId: Int`. In its setup it inflates that layout into `ll_container` only when the value is non-zero, and it does this before calling `initViews()`, so subclasses can find their views there. PrePayVerifyActivity overrides the property with a getter that returns 0, so it has no layout. I am turning the property into `abstract fun getLayoutResId(): Int` and calling it at the inflate site. The simplest alternative is to keep the `val` and just rename it, but that doesn't give the method-style contract we want.

The base class calls `getLayoutResId()` twice, once to test for zero and once to inflate. That is fine as long as overrides return a constant. Every subclass has to switch from `override val` to `override fun`. PrePayVerifyActivity now reads `= 0`, and its KDoc has to refer to `getLayoutResId()`. Other pay activities probably need the same edit, and I still need to check them. A test should confirm that a subclass returning 0 gets an empty container and still reaches `initViews()`, and that a non-zero layout is inflated before `initViews()` runs.